The layout-change listener in the video player names its changed-view lambda parameter `view1`. That name says nothing and sits awkwardly beside the class's `view` field. The parameter should get a name that says what it is, so readers don't confuse it with the field. Behaviour must not change.

The class keeps an `Optional<View> view` field. Its `layoutChangeListener` lambda takes the view whose layout changed as its first parameter. It passes that view to `notifyCurrentInstrumentationSessionOfDisplayChanges` along with the width (right minus left) and height (bottom minus top). The parameter is called `view1`, probably just to avoid shadowing the `view` field. A numbered suffix hides the fact that this is the view reporting the layout change, and it reads as if it might relate to the field.

I'll rename it to `changedView` at both the declaration and its single use inside the lambda. That keeps it clearly separate from the field without bringing in shadowing. I'm leaving the other parameter names as they are, including the old-bounds ones the lambda ignores, because the interface requires them. Nothing else in the file refers to the lambda's parameter names, so nothing else needs to change. Since this is a pure rename, existing tests covering the display-change notification should pass unchanged, and no new test is warranted.